Our shared helpers live in a class called CommonUtils2, and every adapter, data binding and answer card imports it under that name. The trailing "2" tells readers nothing and suggests that a second, competing helper class exists. We want all callers, including the subject list that picks an icon for each subject, to use a single, plainly named CommonUtils. Any helper whose name hides what it returns should get a clearer one. No screen should look or behave differently afterwards; this is purely about making the shared code easier to find and read.

The subject adapter chooses an icon from the subject's name. It switches on the name's hash code, and each case confirms the match with an equals check against the Chinese subject name (化学, 历史, 地理, 数学 and the rest). On a match it calls CommonUtils2.setIcon with the matching drawable and returns at once, so the composite icon set at the end never overwrites it. Any other name, including a hash hit whose text differs and 综合, breaks out of the switch and gets ic_wrong_work_subject_composite. All of that stays as it is. Only the class that owns setIcon changes.

The need is naming. CommonUtils2 is imported all over the app module for setIcon, loadImage, formatDate, formatDateTime, removePattern, extractImageSrc, dp2px and a timestamp conversion. The "2" gives no meaning, and anyone searching for the shared helpers has to guess which class to look in. I am moving every call site to CommonUtils so the helpers sit under one clear name. While doing that I am renaming formatTime to toTimestamp. In DocAdapter its result is passed straight to new Date(...), so it returns epoch milliseconds rather than formatted text, and the old name suggests the opposite.

I could leave CommonUtils2 in place as a thin alias that forwards to CommonUtils, and move callers over gradually. That would leave the confusing name in use and two ways to call the same helper, which is the situation I am trying to end. So I am changing every caller in one pass: the subject, period, doc and shared-work adapters, the wrong-item and share-work bindings, and the Kotlin BlankCard. Other files outside this set probably import CommonUtils2 too, and I still need to search the project for any remaining references, including reflection or string lookups. I also need to check whether a CommonUtils class already exists and would clash with the methods being merged into it.

In the subject adapter, the switch could be rewritten as a map from name to drawable, and that would read better. It would also mix a behaviour-sensitive rewrite into what should be a mechanical rename, so I am leaving the structure alone. The early returns are what stop the composite icon from replacing the chosen one. The comment explaining them stays, and every branch keeps its return.

The edge cases are the ones the switch already handles. An unknown name must still end on the composite icon. A name whose hash matches a case but whose text differs must also break out to the composite. 综合 must continue to land on the composite. Because only the class name changes, the signature of setIcon has to stay the same: the view, then the context, then the drawable resource. Otherwise the Java and Kotlin callers will fail to compile, or will quietly resolve to a different overload.

For tests, a parameterised check on the subject adapter should bind each known subject name and assert which drawable reaches setIcon. It should also bind an unrecognised name and 综合 and assert the composite icon. A unit test on toTimestamp should pin it to the same millisecond value formatTime returned for a sample createDateTime, so the doc list's "yyyy-MM-dd HH:mm" text does not shift. Beyond that, a clean build of both the Java and Kotlin sources, with no import of CommonUtils2 left anywhere, is the main assurance that the rename is complete.